Several payment and entity classes import `FormControlBase` under the alias `ApplyControl`. The alias hides the real type and reads like a separate "apply" control, which is confusing next to fields such as `applyControl`. The code should refer to the type by its actual name everywhere.

Right now `PageEntity` imports `app.paymentview.FormControlBase as ApplyControl` and types `nextControl` and `closeControl` as `ApplyControl?`. `PaymentEntity`, `ItemsItemEntity` and `PaymentMethodMapper` use the same alias. In `ItemsItemEntity` this produces `applyControl: ApplyControl?`, where the property name and the alias blur together, and a reader has to chase the import to learn it is just `FormControlBase`. I could keep the alias and rename only the field, but the alias adds nothing. Dropping it across the board is cleaner.

This is a pure rename at the source level. The property names and nullability stay as they are, and Kotlin aliases don't exist at runtime, so `Serializable` behaviour and field names are unaffected. Every file that uses the alias has to move together, because an alias is file-local and a half-done change would still compile but leave things inconsistent. I'll search for any remaining `as ApplyControl` imports. `ApplyControlViewData` is a real type and stays. Compiling the project is the main check. Existing mapper tests should pass unchanged.